Analytics call sites across the live wallpaper and call screen modules import AppEventsHelper.ParameterObject under the alias KeyValuePair. The alias hides the real type, which makes event logging code harder to read and to search for. Every call site should use the type's actual name.

In LiveWallpapersFragment, the "ui_single_item_cl" event is logged through AnalyticsTracker.logEvent with three parameters: item_id, cat_id and module_name. Each one is built as KeyValuePair(...). That name is only an import alias for com.landetor.core.events.AppEventsHelper.ParameterObject. It reads like a generic pair type, and it does not show up when you search for ParameterObject usages. The same alias is repeated in HomeViewModel, SingleLiveWallpaperFragment, SearchViewModel, the call screen fragments and SearchFragmentLW. So I'm removing it everywhere at once rather than leaving the codebase half renamed.

I could rename the class itself to KeyValuePair, but that would spread into core for no benefit. Dropping the alias and importing ParameterObject directly is purely a renaming in source. The constructor arguments, the event names and the providers all stay the same. After the change, nothing in the file should still reference KeyValuePair, and the project should compile. Other aliases in the file, such as AnalyticsProvider, AnalyticsTracker and ScreenName, also deserve a look at some point, but this task leaves them alone. No behavioural test is needed. A compile plus a check that the logged parameters are unchanged is enough.